In KycPhotoStorage, the full-quality photo file prefix is written as a bare "F" literal in more than one place. Lookup and name extraction have to agree on that prefix. Give it one shared definition so the two cannot drift apart and the naming rule is easy to find.

Today getFullQualityPhoto finds a file by taking whatever follows the first "F" in its name, with an empty default so files with no "F" anywhere in their name yield an empty string. The private String.getPhotoName extension checks startsWith("F") and strips it. These two paths, and probably whatever code writes the full-quality files, have to use the same prefix. With the literal repeated, a change in one spot would quietly break lookups. I want a single FULL_QUALITY_PHOTO_PREFIX constant, probably in a companion object or at file level, used at both sites.

The "____" literal for low-quality photos has the same duplication. I'm leaving it alone for this narrow change, though it could get the same treatment. The behaviour has to stay identical, including the empty-string default in substringAfter. I still need to check whether the save path builds names with a hard-coded "F" and should switch to the constant too. A test should store a full-quality photo and read it back by name, and check that getPhotoName returns the same name.